The watermark background drawable in com.hk.pelvania.utils is named WaterMarkBgs, a plural name for a class that draws a single background. Every screen that shows the username watermark refers to it by that name. Callers should use the singular name WaterMarkBg instead, so the name reads correctly and stays consistent across the app. The watermark must look exactly as it does now.

In the avatar settings screen, the watermark is built from a list holding the stored username. That list goes to new WaterMarkBgs(this, textLists, -30, 45) in both branches of the JELLY_BEAN check. One branch uses setBackground and the other uses the deprecated setBackgroundDrawable. The only thing wrong is the name. I want every caller to use WaterMarkBg with the same arguments, so rendering does not change. I could leave WaterMarkBgs as a thin alias of the new class. I won't, because that keeps two names for one drawable, and the plural one would keep spreading.

The rename has to reach every user at the same time, or the build breaks. That includes MeSettingActivity, the Cctv list screens, MeFeadBackActivity, MeFragment, MeVersionActivity and SticketListActivity. MeSettingActivity also has a comment naming the old class, so that comment changes too. I still need to search for leftover references, such as keep rules or reflection. The checks that matter are that the project compiles and that each screen still shows the username watermark at -30 and 45.